The purchase request helpers read configuration values such as SECRETKEY and PRODUCTID through several different accessors on SdkDataManager. The Google Play helpers use one, the global and OneStore helpers use another, and the publish-platform lookup uses a third. The core SDK is consolidating these into a single configuration accessor and renaming its sign helper. This module needs to follow that API so it keeps compiling against the core and reads every value from one place. The parameters and signs sent to the server must stay exactly as they are now.

GooglePlaySyncRequest builds the submit sign from SECRETKEY, PRODUCTID, server id, account, product id, CP order id, price micros, currency and timestamp. It reads SECRETKEY and PRODUCTID through getDataStore() and hashes the result with SignUtils.createSign. The deliver params do the same: they join SECRETKEY, the original purchase data, signature, developer payload and timestamp. Sibling classes read the same keys through getSdkConfig() or getConfigStore(). Three accessor names for what is probably one configuration source is the problem. The core now exposes a single getConfig() and names the hash helper SignUtils.sign, so the old calls here no longer match it.

The fix is a rename only. I could add a local wrapper that keeps the old names, but that would just keep the inconsistency alive. Pointing every call at getConfig() and SignUtils.sign is simpler. The concatenation order and the single read of timeStamp must not change, because the server rebuilds the sign from the same fields, and the comments here record that. I still need to check that getConfig() is backed by the same store that getDataStore() was. If it is not, SECRETKEY or PRODUCTID could come back null and join the sign as the text "null", and that would fail quietly.

The same rename goes into GooglePlayAsyncRequest, GlobalPurchaseRequestUtils, OneStorePurchaseRequestUtils and GlobalPurchaseBusiness. Those files also take the moved ServiceAnnotation and PurchaseRecordUtils packages. A test should fix the config values and the timestamp, then check that the sign and timeStamp in the bundle are unchanged.